The main content binding class calls its included layout and its base class through short, unclear method names (m1, y0, u0, r, t, Y0), and it looks up resources through an AppResources holder instead of the app's R class. The other binding classes are moving to the standard data binding and R names. This one should match them so it reads and compiles like ordinary data binding code. Behaviour must not change: the same included layout, the same view-to-slot mapping, and the same dirty-flag handling for the included error view.

The class keeps one dirty flag and one included binding, mboundView1, a SimpleLayoutBinding in slot 1. It fills that slot from the view_hotdeal_error include at root index 0. Its logic is simple. The constructor registers the include, sets the root tag and invalidates everything. The pending check is true if this binding's flags are non-zero or if the included binding is pending. Executing clears the flags and then runs the included binding. Invalidating sets the flag to 1, cascades to the include, and then asks for a rebind. The trouble is that every step goes through names like m1, y0, u0, r, t and Y0, whose meaning is unclear from the code. The static block also pulls layout and view ids from AppResources.LayoutIds and AppResources.ViewIds.

The overrides clearly match ViewDataBinding's hasPendingBindings, executeBindings and invalidateAll. The helpers they call match setContainedBinding and requestRebind. So I am renaming them to those framework names. I am not putting comments next to the old names, because the framework names already say what each step does. They also line up with the sibling bindings that are being converted the same way, such as TitleBinding2, which now uses invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind. For running the included binding, I am calling the static executeBindingsOn(mboundView1) instead of a method on the child. That is probably what t() did, and it keeps the child's own execution path intact. The resource lookups change to R.layout.view_hotdeal_error and R.id.pb_main through R.id.iv_second, and the import moves from AppResources to R.

The order of operations has to stay exactly as it is. invalidateAll must still set mDirtyFlags to 1, invalidate the include first, and only then call requestRebind. hasPendingBindings must still check its own flags under the lock before asking the include. I keep the redundant "|| false", since it does no harm. The slot numbers have to stay the same: the include sits at root index 0 into slot 1, and the ids map to slots 2 through 8, with IncludedLayouts sized 9. Otherwise the casts in the constructor would read the wrong views.

Other code probably still has to change. MainFragmentBinding2 and SimpleLayoutBinding need to expose these methods under the standard names, or actually be ViewDataBinding subclasses. Otherwise the overrides will not compile. R must also define view_hotdeal_error and the seven ids. Any other callers of the short names, or of AppResources, need a look too.

A test should inflate the layout and check a few things. The seven id-mapped views and the included error binding should all be non-null and of the expected types. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating should make both this binding and the included one pending again.